Tests run through the MIDlet runner cannot replace the emulator host. When a test installs its own host to make the phone refuse a link, the game ignores it. We need this so the "visit our site" failure path can be tested alongside the SMS flows.

The runner starts the emulator headless and then loads the test class through the game's MIDletClassLoader. Before that, it turns off class preprocessing for a short list of JUnit types, so that JUnit sees its own annotations and not copies made by the loader. Anything not on that list is probably defined again by the game's loader. A test that calls MIDletBridge.setMicroEmulator then sets the static field on that copy, while the running MIDlet reaches its host through the bridge the emulator itself set up. The proxy is also built against MicroEmulator.class.getClassLoader(), so the interface it implements may not match the one the host-side bridge expects.

My fix is to add org.microemu.MIDletBridge and org.microemu.MicroEmulator to the same list, so both resolve to the runner's own classes. Reaching across loaders with reflection inside each test would also work, but it would be clumsier. I keep the existing method name disableClassPreporcessing, although it is misspelled. The names must match exactly; inner or helper classes of the bridge, if any, may still need a look. A test should install a proxy host whose platformRequest throws ConnectionNotFoundException, and check that the game then shows the address.